The kite entity's setter for its item is called setItemId, yet it takes and stores a whole ItemStack, not an id. That name misleads anyone reading or calling it. Give it a name that matches what it holds, and update every caller so the project still compiles.

KiteEntity keeps the kite's item in the data manager under KITE_ITEM. Its setter, setItemId, takes an ItemStack and writes that full stack, with its count and tag, into the entry. The getter returns the same stack. So the word "Id" in the setter's name is wrong. I'm renaming it to setItemstack. The body stays the same, so nothing about storage or syncing changes.

Because this is a rename, every call site has to change together. In KiteEntity that is the NBT read from "Stack". In SpecialKiteEntity it is the constructor, which wraps the given Item in a new ItemStack, and the NBT read, which still only sets the stack when the tag isn't empty. KiteItem and SpecialKiteItem each set a one-item copy of the held stack before spawning. Once those are updated, a full build shows whether anything else still calls the old name. Behaviour is meant to be identical. A quick check is to place a kite, then save and reload it, and confirm it keeps its stack.